The historical turnover screen can misbehave in two ways. Scrolling the list to the chosen position runs from a background thread and can crash or do nothing. When the server returns malformed data, the query fails silently and the user gets no feedback. Both should be fixed so the screen stays stable and tells the user when loading fails.

Right now a new Thread sleeps and then, in its finally block, calls lv_historyturnover.smoothScrollToPosition(position) straight from that worker thread. ListView is a view and must only be touched on the UI thread, so this call can throw or be silently ignored. I'll keep the thread and the delay, and wrap the scroll in lv_historyturnover.post with a Runnable so it runs on the main looper once the sleep ends. A Handler would also work, but post on the view is shorter and keeps the logic where it already is. position has to stay effectively final to be captured, and it probably already is because the existing thread uses it.

For parsing, the JSONException catch only prints the stack trace, so the user sees an empty or stale list with no reason. I'll show a CustomDialogView saying "查询失败" / "数据异常,请稍后重试" from that catch, using the same constructor form as elsewhere (null listener, false, 1). I need to confirm this callback runs on the UI thread. A test should check that parsing bad JSON shows the dialog and that selecting a position scrolls without any off-thread view errors.